Zombies never appear naturally in the Candy Land biome, even though the biome lists them with weight 20 and group size 4. The entry is filed under a spawn category that natural spawning does not use for zombies. Zombies should spawn in this biome as a normal hostile mob.

In CandyLandBiomeBiome the spawn settings register three entries through m_48376_. Two go into MobCategory.CREATURE. The zombie entry, EntityType.f_20501_, goes into MobCategory.MISC, and its comment says it is weighed only against other MISC entries. The likely cause is that natural spawning draws a category's list when it spawns mobs of that category. A zombie is a MONSTER, so an entry under MISC is probably never picked for it. The fix is to register the entry under MobCategory.MONSTER, the zombie's own category, and keep the weight 20 and counts 4, 4 as they are.

I'm not moving it into CREATURE with the other two entries. That would make zombies compete with passive mobs and would break the zombie's own category rules. The existing comment about the lists being frozen before the builder call still holds, because the entry stays above that call. A test should check that the biome's MONSTER spawn list contains the zombie with weight 20 and that MISC no longer holds it.